The dialog classes still wrap their `findViewById` lookups in explicit casts such as `(TextView)`. Newer Android SDKs return the target type directly, so these casts are redundant noise and draw lint warnings. The code should drop them. Behaviour should stay the same across all the dialogs.

In `CommonDialog.initViews`, `cancelButton` and `okButton` come from the dialog's own `findViewById` and are cast to `TextView`. Neighbouring lookups such as `titleText`, `dontRemindCheckBox` and `dividerLine` already rely on type inference. Since API 26, `findViewById` is generic and infers the type from the assignment target, so the casts add nothing. I'll remove them so the method reads consistently. The same pattern shows up in `AutoUpdateCommonDialog`, the privacy dialogs, `CallEnhanceDialog`, `ErrorDialog` and the alarm dialogs, so I'll clean them all up together. I won't go the other way and add casts everywhere.

One edge case: with a cast, a view of the wrong type fails at the cast. With inference, the unchecked cast probably fails when the result is first used as the field type, so it should still fail there. The fields' declared types probably need a quick look to confirm they match the layouts. Compilation needs `compileSdk` of at least 26, which should be checked. A smoke test that opens `CommonDialog` and taps both buttons is enough.